Sections have no way to configure a mini player. While a section's sound is playing, the app should be able to show a small player on its other screens. Each section needs to say whether that player is on, which title it shows for a live stream, and which tint and background colours it uses on the section screen and on the detail screen.

The Settings class already reads per-section values through getSection(sectionId) with getBool, getString and getColor. Nested blocks are reached with getPath, as the sleep-mode defaults and neighbouring accessors show. Nothing reads mini player settings yet, so the player code that will consume them has no configuration. I am adding accessors in the same style so callers never touch the raw section data. miniPlayerEnabled defaults to false, so existing configurations keep today's behaviour. liveTitle returns null when absent, and callers probably need to fall back to some other title. The tint colour defaults to Color.DKGRAY and the background to Color.WHITE. The detail background is read from the section's "detail" block.

Some names are inconsistent: "Section" against "Sections", and mixed capitalisation. I am keeping them as callers will use them, though they may be worth tidying later. Tests should pin each default when a key is missing, and check that the detail colour comes from "detail" and not from the section root.